Every server test class currently starts its own server in its own temporary folder, but the server keeps its registries once per program. A second server in the same test run therefore collides with the first, so any new test class that needs a running server cannot sit beside the existing one. All test classes should share a single server that is started once, on free local ports with a known administrator password, and stopped when the run ends.

Right now DcServerTest owns its server. In its @BeforeAll it takes a @TempDir folder, picks two free ports with a ServerSocket on port 0, builds a DcServer bound to 127.0.0.1 and starts it, and its @AfterAll stops it. Its get helper builds a fresh HttpClient for each request. That works while only one class does this. The registries are held once per program, though, so a second class that starts its own DcServer in the same JVM would share or clash with that state. A per-class server also has no administrator password, which logged-in API tests will need.

I'm moving the startup into one shared holder, TestServer. Its start method is synchronized and lazy: the first caller makes a temp directory, picks the ports, passes -adminpassword, and starts the server. Stopping goes through a JVM shutdown hook rather than an @AfterAll. A per-class @AfterAll would stop the server under the next class, which is why I'm not using it. @TempDir no longer fits either, because JUnit cleans that folder per class, so the holder creates its own with Files.createTempDirectory. DcServerTest then just calls TestServer.start(), reads apiPort and imagePort from it, and hands get on to TestServer.get. Its own lifecycle, the freePort helper and the HTTP imports other than HttpResponse go away. The Files and Path imports stay, probably because other tests in the class still use them.

The tests have to pin down two things. DcServerTest must still pass against the shared instance. A second class that also calls start() must reach the same ports instead of failing to bind.